The reply-mode screen in MessageFragment is hard to read and relies on home-grown helpers where the platform already provides the same thing. Colours come from an in-house ColorUtils wrapper, the host context is reached through a public method with the meaningless name h(), and the keyboard is shown with a bare numeric flag. Anyone maintaining this code has to look these up to see what they do. The screen should behave exactly as it does now: same colours, same visibility, same keyboard handling in each of the four modes. The code should use the standard AndroidX and framework calls and named constants, so it reads plainly.

Today updateModeViews switches on selectedMode. For modes 0, 1 and 2 it highlights one fixed reply. It colours that reply's text with theme_color, shows its send label and sets its icon to ic_selected. The other two replies and the message icon get black_and_white1, with their labels hidden and icons set to ic_unchecked. Then it clears focus on messageText and hides the soft keyboard. Mode 0 also hides customSendView. Mode 3 tints imgMessage with theme_color, resets the three fixed replies, shows customSendView, requests focus on messageText and calls showSoftInput with the literal 1. Any other value changes nothing and returns.

Every colour lookup goes through ColorUtils.getColor(h(), ...). The only job of h() is to return requireContext(), and its doc comment admits it is just a short name for the reply rows. The name hides the fact that it throws when the fragment is detached. ColorUtils is probably a thin wrapper around the support-library colour lookup, but it still needs a look to confirm it does nothing extra. If it does no theming or caching, ContextCompat.getColor gives the same ints. The other activities are moving to ContextCompat.getColor and named constants in the same way, so this fragment should follow.

I could rename h() to something descriptive and keep it. That would still leave a public method that adds nothing over requireContext(), which every Fragment already has and which every reader recognises. So I inline requireContext() at each call site and delete h(). Before deleting it I need to search the project for other callers. The comment says "the reply rows use" it, so reply-row click listeners or adapters elsewhere may call fragment.h(). Those callers must switch to requireContext() too, or the build breaks. The same search applies to ColorUtils. Once the other files stop importing it, it may have no users left and could be removed, but only after confirming that.

The literal 1 passed to showSoftInput equals InputMethodManager.SHOW_IMPLICIT, so I use the constant. The call means the same thing and now says that the keyboard request is implicit rather than forced. I leave the hideSoftInputFromWindow calls with flag 0 alone, because 0 there simply means no flags. I also keep the order in mode 3: requestFocus comes before showSoftInput, so typed text goes into messageText.

There are edge cases to keep in mind. Calling requireContext() many times in one method is cheap, but it throws IllegalStateException if updateModeViews runs after the fragment detaches. h() behaved exactly the same way, so nothing changes there. Caching the context in a local would be a bit tidier, but repeating the call keeps each line obviously equivalent to the old one. Values of selectedMode outside 0 to 3 still fall through to the early return untouched. The import ordering (ContextCompat after Fragment) is cosmetic.

A test should pin down the observable state for each mode. For modes 0 to 2, the selected text has the theme_color int, the others and imgMessage have black_and_white1, the right send label is VISIBLE and its icon is ic_selected. Mode 0 also hides customSendView. Mode 3 tints imgMessage with theme_color, shows customSendView and gives messageText focus. A Robolectric test can compare the text colours and visibility against ContextCompat.getColor. Most important, the project must compile with h() gone, which shows that no caller was missed.